Picking a photo from the gallery in V101UiPhotoActivity can crash. This happens when the query for the picked image's file path returns an empty cursor or has no data column. The activity should skip cropping quietly in that case instead of throwing, just as it already does when no content URI is found.

Right now, after the MediaStore query, the code calls c.moveToFirst() and ignores what it returns. It then passes c.getColumnIndex(filePathColumn[0]) straight into getString. An empty cursor, or a missing column (index -1), makes getString throw. Even when that succeeds, the path can come back null, and new File(null) throws a NullPointerException. This is a real risk with some gallery or document providers, which probably do not expose a file-path column. The code below already handles a null trailPhotoUri by skipping the crop branch, so I want every failure to end up there.

I'll read the column index once and take the path only when moveToFirst() returns true and the index is zero or higher. Otherwise the path is null. I'll skip getImageContentUri when the path is null, and the cursor still gets closed in all cases. The same fix goes into V200UiPhotoActivity and FeedBackActivity for consistency. A test should use an empty cursor, a cursor missing the column, and a null path value, and check that none of them throw.